The settings screens and other shared UI in com.renvodor.common look up layouts, colors, XML preferences and view IDs through a hand-maintained AppResources indirection. These lookups should use the module's standard generated R class instead, so resource references stay simple and consistent and are checked when the module compiles.

Right now CreditsFragment inflates its view through AppResources.LayoutIds.settings_credits with attachToRoot false. It then paints the root white using AppResources.ColorIds.white. The sibling fragments (PrivacyPolicyFragment, AboutFragment, SettingsInfoFragment), AppListBottomSheet and ServicesAdapter follow the same pattern with LayoutIds, ColorIds, XmlIds and IdIds. What AppResources does inside still needs a look. Probably it is a thin mirror of R or a reflection-based lookup, and either way it is one more layer to keep in sync. I'm switching every reference to the matching R.layout, R.color, R.xml or R.id entry and importing com.renvodor.common.R.

The resource names stay the same, so behavior should be unchanged: same layout, same white background, same null check on rootView. Every other caller of AppResources has to move too, and I'll check whether the class can then be deleted. A test should confirm that each fragment and the bottom sheet still inflate, and that the expected views (fullscreen_custom_content2, bottom_sheet_recycler_view, the list item IDs) are found.